The character run class exposes its accessors under meaningless names such as a(), b(), c_2() and a_4(). Code that reads runs, like the hyperlink tracker and the paragraph XML writer, is therefore hard to follow. Callers and comments have to explain in prose what a() returns. The wanted outcome is that each run accessor has a name saying what it returns, and that every caller and comment uses those names. Behaviour must not change.

In the hyperlink tracker, updateState and isChanged call run.a() twice. A result of -1 means no link. Any other value is used as an index into paragraph.getHyperLinks(), and the element there is cast to HyperLink. isInRange checks a() != -1. The constructor comment and the updateState comment both have to spell out that a() is the hyperlink index, because the name says nothing. On the run class, a() simply returns the hyperlinkIndex field. I am renaming it to getHyperlinkIndex so that it matches the field. In the same pass I am giving the other opaque accessors readable names too: getText, getFieldType, getProperties and so on.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would keep two ways to reach the same field and leave the cryptic names in use. Because the old names go away, every call site has to change at once. That includes this tracker, ParagraphXmlWriter and probably other readers of runs, which still need a search. The compiler catches any I miss. The comments that name a() get updated, and the logic stays identical: the same -1 sentinel, the same lookup and the same reference comparison in isChanged. I am not touching the paragraph's c() wording in the comments, since that belongs to another class. Tests should pin down that runs with index -1 yield no link and stay out of range, and that consecutive runs pointing to the same HyperLink object stay in one range while distinct objects split.